The shared logging helper in hr.zalritro.arthur.common is called Logger2. The name is unclear: it tells nobody what the class is for, and the "2" suggests that some other logger exists alongside it. Call sites across the app, such as the notification service, the location receivers, the orientation sensor, the Pioneer activity and the logging-configuration service, all go through this name. We want the helper to have a clear, descriptive name that every caller uses. Logging behaviour must stay exactly as it is, so the code is easier to read and new code uses one obvious logger.

Today every class that logs imports hr.zalritro.arthur.common.Logger2. In this service the calls include Logger2.info with and without a `this` tag and Logger2.error with an optional exception. Other callers also use log, warn, getLogcatLevel, setLogcatLevel, setNativeLevels, makeSnapshot and eraseLogs. Nothing is wrong with the behaviour. The only problem is the name, and I am renaming the class to AppLog so it reads as the application's logger.

I am doing a plain rename and not adding a new class that delegates to the old one. A delegate would leave two names for the same thing, and that ambiguity is the problem I am trying to remove. The change is mechanical. The class in common gets renamed, then every import and every static call moves to the new name with the same method and the same arguments. In this service that covers the permission-result log, the requestNotifications and removeNotifications status logs, the startForegroundService failure, the duplicate createNotification guard, onStartCommand and the startForeground failure. No messages, levels, conditions or return paths change. For example, the error in showNotification is still logged only when show is true.

A rename like this fails if any caller is missed, so I will search the whole project for Logger2, including code outside common and any reflective or string-based references, before I finish. The rename only works if every caller compiles against AppLog, so a full build is the main check. There is little to unit-test beyond that. At most, a quick smoke run should confirm that logcat output and the snapshot and erase intents handled by LoggingConfiguration still behave as before.